The note list screen stores each verse reference ("Book chapter:verse") in a field of the shared list item model. That field is being renamed elsewhere, so this screen must use the new name. Filling and searching the list should behave exactly as they do now.

Right now, when CardNote builds the list, it puts the reference string into `info.nota`. The placeholder row gets an empty string. Every other row gets the book name from `bookNames` at `livros[index]`, followed by `chapters[index]` and `verses[index]`. The query filter lowercases that same field and the item's `title`, and keeps the item if either one contains the lowercased query. The list item type, `VersionInfo`, probably now keeps this reference in a field named `code`. So both the place where the field is set and the filter have to point to that name, or the screen stops compiling.

I'm only going to switch which field is read and written; the logic stays as it is. The filter's local variable can keep the name `nota`, since it isn't part of the model. The placeholder still gets an empty reference and still matches on title. I still need to check the adapter and any other screen that reads the old field name. A test should confirm that searching by book name, by chapter:verse, or by title returns the same rows as it does today.